When a user is created with a globalAccessLevel that gets rejected, for example a level given for a user type that cannot carry one, or an empty level for a cli user, the request fails with InvalidAttributeValueException. The user has already been created on the router by then. A rejected request should leave nothing behind, so validation must happen before the router is asked to create the user.

Today the create method builds the SEMP document, handles the file-transfer case, and immediately calls m_protocolAdapter.sendCreate. Only after that does it look at the globalAccessLevel attribute, where several branches can throw InvalidAttributeValueException. A bad request therefore errors out but leaves a half-configured user on the router. The fix is to move the create after the checks. I'll build the SEMPProtocolRequest at the old spot but hold it. If a valid level is present, I send the create just before sendSet, because the set has to target an existing user, and then clear the local reference. At the end, if the reference is still non-null (no attribute, or a non-cli type that skips an empty level), I send it there. I prefer this to catching the exception and sending a delete: a compensating delete is an extra round trip and can fail too. The same pattern exists in the sibling User classes, so they need the same reordering.

One thing still needs a look. The held request wraps the same document that later gets a global access level element added. I need to confirm whether SEMPProtocolRequest copies the document or reads it lazily, since that decides whether the create carries that element. Tests with a mocked adapter should check three cases. An invalid level must throw with no sendCreate call. A valid level must produce exactly one sendCreate, ordered before sendSet. An absent attribute must still produce exactly one sendCreate.